Every Robolectric test class in the SDK repeats the same two annotations: one choosing the application class and one turning Conscrypt off. That duplication is easy to get wrong when a test is added. The suites should get these settings from a single place and behave as they do today.

Right now SdkStartTest and its siblings (GuidDataMngTest, VipchargeInstanceTest, H5PagesTest, TvTencentSdkTest) all carry @Config(application = ProjApplication.class) and @ConscryptMode(ConscryptMode.Mode.OFF) on top of @RunWith(RobolectricTestRunner.class). Each also imports ProjApplication only for that annotation. A new test class that leaves these out silently runs under the default Application, probably with Conscrypt enabled, and that can break the KtServerStandIn-backed network tests in ways that are hard to trace.

I plan to drop the per-class annotations and their now-unused imports, and move both settings into Robolectric's project-level configuration so every test in the module inherits them. I prefer that over a shared base test class because these classes already extend nothing and only need the runner. The central configuration still needs to set the application class and Conscrypt mode, and I have to check whether any other test relies on different values. A test should confirm that RuntimeEnvironment's application is still a ProjApplication and that the existing suites pass without change.